Inflating SessionStateIndicatorView from XML with any attributes fails: the constructor throws an uninitialized-property exception right after obtaining the styled attributes. The view should read showWaitingIndicator (defaulting to true) from its attributes and inflate normally, including in layout previews.

When attrs is non-null, the constructor obtains a TypedArray from context.obtainStyledAttributes for StyleableAttrs.SessionStateIndicatorView. Then it calls Intrinsics.throwUninitializedPropertyAccessException on that TypedArray. That helper throws unconditionally, whatever the value is. So every XML-inflated instance crashes before showWaitingIndicator is set, and typedArray.recycle() never runs. The intent, judging from the message string describing the obtainStyledAttributes expression, is a null check on that expression's result. That check belongs to Intrinsics.checkNotNullExpressionValue, which passes through when the value is non-null.

I'm swapping the call for checkNotNullExpressionValue and keeping the message as it is. I'm not dropping the guard entirely, because keeping the null check matches how the rest of the file presumably treats platform-returned values. Edit mode is covered, since the comment says attributes are read there too.

A test should inflate the view with and without the attribute. It should check that nothing throws, that showWaitingIndicator defaults to true, and that it honours an explicit false.